The current-user endpoint in UserController fetches a Shiro Subject that it never uses and keeps a temporary variable only to return it. The unused Shiro imports add noise. Please tidy the method so it just returns the session user, with no change in behaviour.

Right now getCurrentUser, which is annotated with @RequiresAuthentication, calls SecurityUtils.getSubject() and stores the result in a local Subject that is never read. It then puts SessionUtil.getUser() into a local and returns it. The result comes only from SessionUtil, so the subject lookup is dead code. Once it goes, the SecurityUtils and Subject imports are unused and can go as well. I could have switched the method to read the principal from the Subject instead of SessionUtil, but that would change where the user comes from. The goal here is cleanup, so I keep SessionUtil as the single source and return its result directly.

The request mapping and the authentication annotation stay as they are, so access rules do not change. I should grep the rest of the file for other uses of SecurityUtils or Subject before dropping the imports. A test should check that an authenticated request to /users/currentUser still returns the same User that SessionUtil.getUser() returns.